Across the WASU screens and adapters, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the generic `findViewById` the compile SDK probably provides, these casts are redundant. They add noise, and the IDE probably flags each one as a warning. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In `WASU_VideoCourseActivity.onCreate`, `commonTitle`, `corseBaseList` and `refreshLayout` are all assigned through explicit casts on `findViewById`. `commonLeft` is already assigned without one, which tells me the generic form compiles here. The field or local type fixes the inferred return type, so dropping the cast doesn't change what gets assigned. The runtime check moves from an explicit cast to the implicit one the compiler inserts. A wrong view type still fails with a ClassCastException at the same place.

I'd rather remove the casts than suppress the warning, since the fix is this simple. The one spot to watch is where the lookup feeds a method argument instead of an assignment. For `WASU_StudyFragment`'s `channel(rootView.findViewById(...))`, inference has to come from `channel`'s parameter type, and I should check that `channel` isn't overloaded in a way that makes the call ambiguous. The same cleanup belongs in the other activities and in the `ViewHolder` constructors of the adapters. There is no behaviour to test beyond a successful build and each screen still inflating with its title, list and refresh layout wired up.